Each screen's "empty state" layout uses its own view ids. In AddAttendanceActivity the included empty view exposes `emptyLayout` and `emptyMessage`. Other screens use names like `container`, `view`, `root` and `message`, while the no-internet include already uses `rootLayout`. This makes the shared state includes awkward to reuse and easy to get wrong. The empty-state layout should expose one consistent set of ids, and every screen, this attendance screen included, should work against those names. The empty message must still appear on load failures and stay hidden otherwise.

AddAttendanceActivity uses `binding.includeEmpty` for its empty state. `setupViews` hides `emptyLayout` and `retryButton`. `loadData` hides `emptyLayout` again when the network is available. Three failure paths each run in a handler-posted runnable: two are error callbacks and one is the case where the student list ends up with size 0. Each hides the progress bar, writes `errorMessage` into `emptyMessage`, and makes `emptyLayout` visible. The behaviour is fine. The trouble is that these generated binding names come from ids that differ between screens. This screen's sibling include, `includeNoInternet`, already uses `rootLayout`.

The empty-state layout's ids are being unified to `rootLayout` for the container and `messageText` for the text. The other screens being brought in line use the same pair, and the dashboard also uses `noDataIcon` for the image. Once that happens, the view binding for this include no longer generates `emptyLayout` or `emptyMessage`, so this activity has to follow. I could keep the old ids only in this screen's layout, but that would defeat the point of making the includes interchangeable. I could also look views up with `findViewById`, but that would throw away view binding. Renaming the references is the straightforward path. Every place that touches the empty view moves to the new names: the three callbacks, `setupViews` and `loadData`.

`retryButton` keeps its name here. I need to confirm that the unified empty layout still declares an id of exactly that name, or `setupViews` will not compile. The progress include's `progressBar` and the no-internet include's `rootLayout` are already in the target form, so they stay as they are. I should also check that the layout file behind `includeEmpty` really carries the new ids, and that no other screen in the project still uses the old names.

The build itself is the first check, since view binding fails to compile on any stale name. Beyond that, a test should confirm three things. The empty view is hidden after setup and when `loadData` runs with a connection. An API failure shows the view with the error text. An empty student list shows the view, while a non-empty list only refreshes the adapter.